Several Robolectric test classes for the editor each carry their own copy of the same setup code. One is a helper that writes a small PNG into the app's files directory and hands back its path. Another opens the edit screen from the SDK entry with a couple of such pictures. Some also have a helper that finds a view inside the editor's panel, and at least one stands up a local HTTP server. The copies are drifting apart. For example, this test's picture helper returns a File while the others return a String. I want the tests to share one set of helpers so the suites stay consistent and are easier to extend.

Right now this test class has its own private static `picture(Application, String)`. It creates a 32×18 ARGB_8888 bitmap, compresses it as PNG into `app.getFilesDir()` under the given name, and returns the `File`. The `older` and `newer` fields are therefore `File`s. Every place that uses them calls `getPath()`: the rows put into `AlbumProvider.images` and `AlbumProvider.videos`, the expected `album_result` list, and the `action_path` extra for `VideoPreviewActivity`. The overlay, timeline and subtitle panel tests have near-identical copies of the same bitmap-writing code, but theirs return `String` paths. They also each repeat the code that opens `VideoEditActivity` through `BaseSdkEntry.editMedia` and a `panelView` lookup that idles the main looper.

The cause is just copy-and-paste. Each test class grew its own fixtures. I'm pulling these into a shared `EditorTestHelper` in the same package, with static `picture`, `editFromEntry`, `panelView`, and for the subtitle test the server bits such as `server`, `base` and `answer`. Each test then uses static imports. I keep this as a plain helper class rather than a common base test class. The classes have different `@Before` methods and different needs, and static imports let each pick only what it uses without inheritance coupling.

For this file the visible difference is the return type. The other classes already expect `String`, and every use here only wanted the path. So the shared `picture` returns a `String` and takes only the file name. It probably looks up the application itself through `RuntimeEnvironment.getApplication()`. I change `older` and `newer` to `String` and drop all the `getPath()` calls. The local `app` variable in `setUp` is still needed. It builds the "gone.jpg" path that is deliberately never written, and it is used for the permission grant, so it stays.

One edge case: the shared helper must still write into `getFilesDir()`. The provider rows and the `gone.jpg` entry sit in the same directory, and the test tells a present file from a missing one by whether it exists. Names like "older.png" and "newer.png" don't clash with the "a.png"/"b.png" used elsewhere. Robolectric also gives each test a fresh application and files dir, so sharing one helper adds no cross-test state.

With the helper gone, the imports it pulled in here go too: `android.graphics.Bitmap` and `java.io.FileOutputStream`. `android.view.View` is also unused in this file, as is a stray blank line in the import block. `java.io.File` stays because of the `gone.jpg` path, and `IOException` stays because `setUp` still declares it. The other test classes get the matching cleanup, each dropping its own copies and the imports they needed. The helper class itself has to exist with these exact signatures for the static imports to resolve.

No behaviour under test should change, so the existing assertions are the check. They cover the picker result list equal to `[older, newer]` in that order, the next started activity being `VideoEditActivity`, and the preview building scenes from `action_path`. If `picture` returned anything other than the exact path stored in the provider, the `album_result` equality would fail. That keeps the refactor honest.